The progress dialog shown during fullscreen input is built through an opaque helper, `m4`, whose fields and methods have meaningless names. Nobody can read or safely change that code. The dialog should instead use the standard AndroidX AlertDialog builder, with the same layout, cancel button and non-cancelable behaviour.

Right now `ProgressDialogObserver` reacts to a true value by calling `m4.a(activity)` and then setting fields whose meaning is unclear. It sets `a.s` to null and `a.r` to the progress layout. It calls `d(...)` with the cancel string and `FullscreenInputCancelListener`, and sets `a.m` to false. Finally `j()` builds and shows the dialog, which is stored on `activity.dialog` so that a later false can dismiss it. I read `r` as the view layout, `d` as the negative button, `m` as the cancelable flag and `j` as show. The same helper is being replaced with `AlertDialog.Builder` elsewhere, for example in `ConversationsContainerFragment`. So I'll switch to `setView`, `setNegativeButton`, `setCancelable(false)` and `show()`, and add the `AlertDialog` import.

I'm guessing that `a.s = null` resets an unset view field. Since the builder starts with no view, I'll drop that line. It still needs a look to be sure it doesn't mean something else. `show()` returns the dialog, so the `setOnCancelListener(CancelListener2(...))` call and the assignment to `activity.dialog` keep working, as long as the type of `activity.dialog` accepts an `AlertDialog`. That needs checking too. A test should confirm three things: that a true value shows a non-cancelable dialog with the progress layout and a Cancel button, that pressing Cancel calls the fullscreen cancel listener, and that the dialog ends up on the activity.